When a fragment switch is attempted after the activity's state has been saved, the intended fallback of committing while allowing state loss fails, so the app can still crash instead of showing the new fragment. Both the plain replace and the back-stack add in the fare calculator screen should reliably fall back and show the fragment.

Today setFragment and the method that adds a fragment under the back stack name "frag2" wrap commit() in a try/catch. On failure they call commitAllowingStateLoss() on the same FragmentTransaction. A transaction is marked as committed before the state check runs, so the second call probably throws again ("commit already called") and the fallback never works. The doc comment also promises reuse of that transaction, which is the root of the mistake.

The fix is to start a fresh transaction from the fragmentManager in the catch block, rebuild the same operations and commit that one allowing state loss. For setFragment that means replacing R.id.container with the fragment. For the other method I rebuild the custom animations (right_in, defff, defff, right_out), the add to R.id.container and addToBackStack("frag2"). I need to confirm against the try block above that these match exactly, so both paths behave the same. I also update the comment. A test should trigger the switch after onSaveInstanceState and check that there is no crash, that the fragment ends up in the container and, for the add path, that the back stack entry exists.